Every screen test repeats the same post-reset check by hand: loop over the input fields asserting each is empty, then assert one or more result views are empty. That copy-paste is noisy and inconsistent. I want a single shared way to say "after reset, these inputs and these results are cleared".

In this VAM1 test, clicking `reset_button1` is followed by a loop asserting `text(screen, field)` equals "" for each of `FIELDS`, then two more assertEquals calls for `textView36last` and `textView37last`. The other activity and fragment tests have the same shape, with one result view or a `RESULTS` array. I'll add `assertCleared` to `Screens`, taking the screen, the input id array and a varargs of result ids. A varargs int parameter accepts both loose `R.id` values and an existing `RESULTS` int array, so one signature covers every call site without a second overload.

Each of these tests needs the new static import. I'll also move the `show` import after `pdf` so the imports become alphabetical. I still need to check whether `assertEquals` and `text` are still used elsewhere in each file, so no imports are left unused. The helper should report which id was not empty, because a failure message naming only the index would make failing tests harder to read.